GraphBindingsTest builds its own Moshi instance by hand, registering the Kotlin reflection factory and the date, instant, local-date and offset-date-time adapters. This copies the app's JSON setup. If the app's setup changes, the test can silently drift from it. The test should parse responses exactly as the app's API clients do.

Right now GraphBindingsTest assembles a Moshi.Builder with KotlinJsonAdapterFactory plus DateAdapter, InstantAdapter, LocalDateAdapter and OffsetDateTimeAdapter. It then hands that Moshi to a Retrofit builder through MoshiConverterFactory. TokenUpkeepTest has the same block, and so does the testUserStateRepository helper. Each copy can fall out of step with the app's client setup: an adapter added in one place but missed in another. The tests would then pass or fail for reasons unrelated to the app.

ApiClientFactory already exposes the app's Moshi as `moshi`, so I'll point the test's field at ApiClientFactory.moshi. The other option is a shared test-only builder, but that would still be a second copy. I'll do the same in TokenUpkeepTest and the repository helper, drop the adapter and Moshi imports, and import unnamed.ApiClientFactory. The Retrofit wiring stays as it is. One thing still needs a look: whether the app's Moshi registers any extra adapters beyond these four, which could change parsing in the graph binding cases. The existing assertions should keep passing with the shared instance.